The payment screens build request URLs from hard-coded path strings such as "mobile/getHouseBindList" and "mobile/queryJFCity", plus a literal ".mobile" suffix. Every screen repeats them, so an endpoint or suffix change means editing many files. The paths and the suffix should be defined once and shared.

In the electric pay screen, getMyHouseList and initAreaSpinner each pass a literal path and a literal ".mobile" to URLContent.getUrl. The water and heat screens do the same with identical strings, and other screens repeat ".mobile" even where they already use URLContent constants like JFT_BILL_TYPE. The duplication is the problem: a rename or a suffix change has to be found by text search across activities. URLContent already holds endpoint constants, so the natural fix is to add JFT_HOUSE_BIND_LIST, JFT_AREA_QUERY and a URL_END suffix there and reference them here. That is better than adding another helper method.

Behaviour must not change. URL_END has to equal ".mobile", and the new path constants have to match the old strings exactly. Otherwise these requests start hitting a different endpoint. A test should assert that the URLs built for house bind list and area query are unchanged. The billType "02" parameter stays the same.